In a Daedalus versus Charybdis game, a tunnelling step that Charybdis redirects to another landing cell is recorded as an ordinary custom step, so the tunneller's bits are dropped. The step's source may still hold another piece or a dome, so these moves must keep that information.

When building a step, the code picks Step or TunnelStep only when charybdisDest equals dest. Any redirected step becomes a CustomStep, which records the entered cell and moveDirection but has no tunnelBits. A tunneller's step can leave another piece or a dome on its source cell. If Charybdis redirects that step, the tunnelling data is lost, and whatever relies on it will probably go wrong. I change the condition so that a non-zero tunnelBits always produces a TunnelStep carrying start and charybdisDest. Only non-tunnelling redirected steps stay CustomStep.

The trade-off is that a redirected tunnelling step no longer records the entered cell or the direction. I still need to check whether notation or any later logic depends on those for such steps. Another option is a combined custom-tunnel action, but that is a larger change. The hash is unchanged, and so is the later wrapping into a composite. For the test, I add a seeded random Daedalus/Charybdis replay to the existing rules-test list, so this pairing is played through with that fixed seed.